The descriptor for the sealed LispResponseItem serializer passes its kind as an opaque static, wp.h_2.c, for the nested "value" element. That makes it hard to confirm the descriptor matches what kotlinx.serialization expects. The kind should be stated plainly as the library's contextual kind, so the descriptor is readable and clearly correct.

Case 1 of DescriptorBuilderLambda builds the outer descriptor's elements. Its "value" element nests a descriptor named "kotlinx.serialization.Sealed<" plus the base class name plus ">". It is built with no type parameters and a case-0 DescriptorBuilderLambda. Its kind comes from wp.h_2.c, a field whose meaning is unclear from its name. By the library's convention for sealed serializers, the nested value descriptor should be contextual. So I will use SerialKind.CONTEXTUAL.INSTANCE directly and add the import. Keeping a reference to wp.h_2.c would leave the meaning hidden behind an unclear alias. I am probably matching the same value, but that still needs a check so that behaviour does not shift.

The same cleanup runs through related files. SketchCallback's Polymorphic value element also gets the contextual kind. DispatchLambda's outer sealed descriptor uses PolymorphicKind.SEALED.INSTANCE instead of wp.c_2.d. The interceptors use EmptyCoroutineContext.INSTANCE instead of fo.j.d. A test should build the LispResponseItem descriptor and check three things: its kind is SEALED, the "value" element's kind is CONTEXTUAL, and the serial name stays the same.